The breath check's live readout and its final result don't agree with how its microphone callback is meant to work. While recording, the screen shows the level monitor's own block level, not the level of the analysed windows. The windows don't overlap, and the seconds count comes from counting blocks. The callback should instead collect the raw samples and analyse them in overlapping windows. Each window's level plus the calibration offset, and whether it holds a musical tone, should be shown. The samples actually received should time the 20 seconds. The result should be built from the same windows.

Right now MeterHolder wraps a NoiseAnalyzer and keeps its own list of levels, one per 0.1 s block. Its feed method is called from LevelCallback on the main thread. For each block it appends the block's dB to that list, copies the block's time into the analyser, and joins the samples onto the leftover. It then cuts them into back-to-back 2048-sample frames. The callback shows the block's dB as the sound level and sets the musical flag from the last completed frame. It derives seconds from the list size divided by ten. result() then estimates the breathing rate at ten levels a second and takes peak and average from those block levels. Tonal runs are judged in non-overlapping frames, with a minimum run of 2 and a maximum of 24.

The problem is that two different level scales are in play. The shown level is the monitor's block dB, but the frames carry their own db, and the calibration offset is never applied to what the user sees. The breath check's callback, PageContent kind 12, already describes the wanted behaviour against the NoiseMeter name. It takes each block's samples, analyses 2048-sample windows with a hop of 1024, counts samples, and shows the newest level plus the offset and the tonal flag. NoiseMeter, however, is a separate class with its own RMS-plus-90 analysis, so that route never reaches the breath analyser.

I will make NoiseMeter an interface and have MeterHolder be the analyser itself: it extends NoiseAnalyzer and implements NoiseMeter. The accessors then map straight onto the analyser's fields. The buffer is samples, the sample count is lastTime (nothing else reads or writes it), the offset is calibrationDb, the readings are history, and analyze calls analyzeFrame. This drops feed and the block-level list entirely. LevelCallback becomes a thin wrapper that builds a PageContent with the same arguments in order and hands it each block's y. I prefer this to keeping feed and adding overlap inside it. Keeping feed would leave two windowing paths and two level scales, and leave the offset out of the display. The unchecked cast in getReadings relies on NoiseFrame probably being a NoiseReading; that needs a look.

Overlapping windows change the time scale of everything counted in windows. At 16 kHz with a hop of 1024, there is a window every 64 ms, or 15.625 a second. The quarter-second minimum run becomes 4 windows and the roughly 3-second cap becomes 48. The rate estimate must use RATE/HOP. result() rebuilds the level series from the windows as the callback shows them: frame.db plus calibrationDb, floored at 0. Peak, average and breathing rate therefore match what the user saw. Both seconds() and the result's duration come from lastTime over RATE. PageContent now writes history on the monitor's thread instead of the main thread, so I make result() synchronized. Whether PageContent synchronises on the same object still needs checking.

On edge cases, a block shorter than what a window still needs just stays in the leftover buffer. A silent recording yields windows whose shown level clamps at 0 rather than going negative. heardBreath now reads history directly. The dispose step should still only analyse once source is set. Whether blocks arriving before that are ignored now depends on PageContent, so I should confirm it.

For tests, the band test that fills history directly must use 4-window tonal runs, with loud counts chosen to land in none, mild and moderate. For 4 tonal windows that is 34, 26 and 10 loud windows. It must also write to meter.history instead of going through analyzer. A new test should feed a steady 0.1-amplitude whistle at 406.25 Hz, which gives whole cycles in each 2048-sample window. It should pin down three things: the screen reports a musical tone, the shown level is the window level plus the calibration (89 dB), and counting samples reaches 20 seconds and ends in the result with its frequency profile.